Every agent in the simulation, including Worker, Soldier, Cocoon and Weaver, and the Environment itself, has to write `(AgentBody) getAgentBody()` before it can use its own body. The accessor hands back a looser type than the one everyone actually relies on. These casts make the decision code noisy and hard to read. A mismatch would only show up as a runtime cast failure, not as a compile error. Agents and the environment should get a body that is already typed as `AgentBody`, so no casts are needed and the simulation behaves exactly as it does today.

In Worker, `getAgentBody()` is cast to `AgentBody` at every use: once when `doDecisionAndAction` binds `body`, and inline for `influenceMoveCarriedEntity`, `influenceChangeLevel`, `influenceAddNewEntity` and `influenceAddPheromone` in `leavePheromone`. The same pattern repeats in Soldier, Cocoon and Weaver. Weaver sometimes casts twice in one expression, as in `decreaseHealth(((AgentBody)getAgentBody()).getEntity().getHealth()-1)`. Environment casts the result of `getAgentBody(inf1.getEmitter())` when it resolves movement collisions and merges pheromones. None of these casts ever does anything useful. Every body the agents and the environment work with is treated as an `AgentBody`, and the code would break if one were not.

The cause is the declared return type of the accessors, not the callers. As long as the agent-side `getAgentBody()` and the environment's `getAgentBody(emitter)` return something broader than `AgentBody`, every caller must narrow it by hand. So the fix belongs at the source. I will tighten the declared types, probably through a covariant override or type parameter in the shared agent base that `CivilizationEntity` and `Spider` descend from, and through the environment's body lookup. Once that is done, the casts at the call sites are redundant and can go. Those declarations live outside Worker, and I still need to confirm exactly where they sit and whether anything else overrides them.

I could leave the accessors alone and add a private typed helper in each agent class. That would spread the same small shim across Worker, Soldier, Cocoon, Weaver and Environment, and the unchecked narrowing would still happen at runtime. Fixing the type once where it is declared makes the compiler enforce it and removes the need for any helper.

Behaviour must not change. In Worker, the order of influences stays as it is: drop the carried entity, clear `carriedEnt`, then seek the entry. The level changes stay at -1, 1, and `-1 - z`, and the pheromone intensity stays 150. Only the receiver expression changes. In Environment, `body1` and `body2` are still checked against null before use, and casting null never threw, so that path is unaffected. The one behavioural difference is that a body of the wrong type used to fail with a ClassCastException at the call site. After the change it can no longer be stored or returned as an agent's body at all, so the error moves earlier. I should check that nothing relied on storing some other body type.

Beyond the five classes I know about, I need to search the project for any remaining `(AgentBody)` casts on these accessors, for example in Nurse, Queen or other spider types, and clean them up the same way. I also need to check for subclasses whose own override of `getAgentBody` would now conflict with the narrower return type. An unused `AgentBody` import is not a concern, because the type is still named in local declarations like `final AgentBody body`.

For tests, the first check is compilation with no casts left at the call sites. After that, I want one simulation step to produce the same influences as before. A worker next to its nest entry should emit a level change of -1. A worker carrying food should emit a carried-entity move and a food pheromone of intensity 150 when its timer is full. A soldier should drop a pheromone at intensity 100. A cocoon reaching zero duration at level -2 should add a new entity.